When the wallet opens, the main shell appears right away with empty or partial balances. It then fills in as the wallet's first load completes, which looks unfinished and can mislead. The shell should sit behind the app's loading splash on first entry and only be revealed once the wallet has loaded or has definitively failed. The splash should not come back on rotation or other recreation. Separately, when the home screen gets no real custom-transaction handler, that entry should still go somewhere sensible rather than doing nothing.

Right now MainShell wraps its content in CompositionLocalProvider(LocalBalanceVm provides realtimeVm) around a plain Column. That Column holds the ConnectionStatusBar row and the page content. Nothing in this composable looks at the wallet's load state, so the shell is drawn immediately, even while vm.wallet is still loading. The cause is simply that no boot gate exists at this level.

I plan to collect vm.wallet as state and wrap the existing Column in a full-size Box, so an overlay can sit on top of it. While a splashDone flag is false, I draw DalbenoLoadingSplash over the shell. I pass it ready whenever the load state is OnboardingViewModel.LoadState.Ready or LoadState.Failed. Including Failed matters, because otherwise a network error would trap the user behind the splash forever. The splash reports completion through onFinished, which sets splashDone. I keep that flag in rememberSaveable rather than remember so configuration changes don't replay the loader. I also want it to show only once per shell: later refreshes that briefly push the state back to loading should not bring the splash back. I'm overlaying rather than swapping content so the shell composes underneath and is ready when the splash finishes. Since this adds rememberSaveable and setValue, both need imports.

The second issue is that onCustomTransaction sometimes arrives as NoOpAction. When it does, I substitute HomeSendLandingClick(homeSub), using an identity check so only that sentinel is replaced. I still need to look at what HomeSendLandingClick does, to confirm that routing to the send landing is the right fallback. Related work elsewhere refreshes balances on entry to the send screen and installs a node-based ripple indication at the root. That doesn't touch this file, but it should coexist with the overlay.

A test should pin down four things. The splash is shown while wallet is in a loading state. It is dismissed after Ready, and also after Failed. It stays gone after recreation and after a later return to loading. Another should check that a NoOpAction custom-transaction callback leads to the send landing, while a real callback is passed through unchanged.